When the live room screen swaps or removes a LiveFragment, for example while paging between rooms, the fragment only has its video view torn down. Whatever else it holds may stay alive after removal. The fragment should be fully cleaned up when the activity discards it, so switching rooms leaves nothing running behind.

LiveActivity removes LiveFragment instances in three places. The first drops an existing child fragment through a transaction committed with commitAllowingStateLoss. The second loops over each parent's childFragmentManager.fragments and removes every LiveFragment. The third runs inside exist?.let on a shared transaction. In all three, the only cleanup at removal is releaseVideoView(), so the activity reaches into one piece of the fragment's teardown and skips the rest. The fragment owns more than the video surface, such as its eventManager and presenter work, so the activity should call a single full-teardown method and let the fragment decide what that covers.

I won't rely on onDestroy alone. Removal is committed with state loss allowed and may not run right away, so an explicit call at the point of removal is more predictable. I'll swap all three call sites together so none keeps the partial cleanup. The first site casts exist to LiveFragment without a check, and that cast stays as it is. The new method should be safe to call twice, because lifecycle callbacks may later repeat some of the same cleanup. That probably still needs checking in LiveFragment. A test should switch rooms and confirm that the removed fragment's video and other resources are released, and that a second release does nothing harmful.